Every Robolectric test that touches the database has to remember to call TestDatabase.reset() first. If someone forgets it, the test inherits the database left over from an earlier test in the same JVM and becomes order-dependent. Each test should start from a fresh database automatically, with no per-test call.

Right now ScanCodeTextWatcherTest, NoteTest, FilterActivityTest, DatabaseTest, SyncTest, ScanPageBridgeTest and the ShowRun launcher each call TestDatabase.reset() by hand. They do it before getting DBHelper.getInstance(context) or before building the CommunicationService. That reset is probably there because the DBHelper singleton and its database outlive a single test in a shared JVM. It is also why the comment about the service a new database binds sits next to it. The duty is spread across every test, and a new test can easily leave it out. I want the reset to happen once, in shared setup that runs before each test. A test runner or a common base hook would do; exactly where it lives still needs a look, since those files are not in this set.

Once that is in place, the per-test calls and the now-unused imports of omd.android.TestDatabase go. The code after them stays as it is: declareComponentUnbindable, the DBHelper lookup and the inserts. The shared reset has to run before anything in @Before touches DBHelper, because DatabaseTest and ScanPageBridgeTest open the database there. ShowRun also still clears FlowPreferenceManager and the CommunicationServiceFacade static by hand. Its comment says a launch stands for a fresh app process, so the global reset must cover ShowRun runs as well. A check should run two database tests in one JVM and confirm that rows inserted by the first, such as Task 1001, are absent in the second.